The avatar edit dialog relies on helper classes with vague names (an upload progress listener, an upload thread, an edit click listener and an edit touch listener). The names don't say which dialog they serve or what they actually do, so they read poorly and could be confused with similar helpers elsewhere. They should get names that state their role, and the dialog should behave exactly as it does now.

In AvatarEditDialog, the upload step gives the OctetStreamSource an UploadProgressListener bound to the dialog. startSubmit launches an UploadThread instead of the base version's loading path. The camera and gallery option rows share one EditClickListener for clicks and one stateless EditTouchListener for touches. None of these names says what the class is for. "UploadThread" in particular hides that it runs the whole submit, and "EditTouchListener" says nothing about the background feedback it probably gives. The same cleanup is under way in other files, for example roomAdapter.setData becoming setItems and contentView becoming roomGrid, so this is the avatar dialog's share of it.

I will rename the four classes to AvatarUploadListener, SubmitThread, AvatarOptionListener and TouchBackgroundListener. Their constructors stay as they are: the dialog is still passed in for the first three, and the touch listener still takes nothing. I'm renaming rather than folding them into anonymous classes because that keeps the change mechanical and easy to review. Everything around the calls stays the same: the 36869 "连接服务器..." message, the blocking uploadAvatar call, both option rows sharing one listener of each kind, and startSubmit showing no loading indicator. I still need to rename the class files themselves and check whether anything else refers to the old names. The build is the main check. A quick run should confirm that the camera and gallery options still respond and that upload progress still reaches the dialog.